Reading the stored Weibo access token, checking whether the access log was already sent, and turning a bitmap into bytes all go through a helper class with an unclear, meaningless name in a third-party-looking package. App code and the settings tests should call these through helpers with descriptive names in the app's own util package, so readers can tell what is being checked.

Today the settings test checks that a Weibo login leaves a valid session, and that logout clears it, by calling com.alibaba.fastjson.parser.d.a(context).isSessionValid(). The same overloaded name "a" also converts a bitmap to bytes for Weibo sharing, and "c" checks whether the access log was sent. Nothing at the call sites says which of these is meant. The friends receiver, the friends-loading task, the share listener, UserInfoListener, SearchFriendsActivity and WeiboApiUtils all read the token this way too. I want one descriptive entry point, AppUtil.readWeiboAccessToken(context), alongside AppUtil.isAccessLogSent and AppUtil.bitmapToBytes. Every caller moves to it together, so that no split remains.

In this test only the two assertions change, plus an import of com.android.toplist.util.AppUtil. Their meaning stays the same: the session is valid after logging in and invalid after pressing logout. What still needs a look is whether the new helper reads from the same stored preferences as the old one. If it does not, these assertions would pass or fail for the wrong reason. The social-login test's uid check and the push test's access-log check must keep the same semantics as well.